The view holder in NVRAddressListAdapter, and findViewById lookups across the app generally, still cast every result explicitly to SwipeLayout, RelativeLayout, TextView or ImageView. These casts are noise, and lint/IDE flag them as redundant. The aim is to drop them project-wide with no change in behaviour, leaving cleaner code and fewer warnings.

In the VHItem constructor, each field is filled by calling rowView.findViewById with a cast to the field's declared type. Those are swipeLayout as SwipeLayout, rowLayout, deleteLayout and editLayout as RelativeLayout, nameText, remoteIpText and localIpText as TextView, and checkImage as ImageView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They only duplicate the field types and produce "redundant cast" warnings. Removing them keeps the assignments identical in meaning. A wrong view type for an ID would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

I am making the same mechanical edit in the other places that use this pattern, such as the fingerprint dialog, the viewer fragments and the favourites adapter, so the code reads the same everywhere. I keep casts where inference cannot help. Examples are the ViewGroup casts on dragView and dropView in CreateEditSalvoFragment, which are not findViewById results, and any lookup whose result is chained straight into a method call with no typed target. The project probably already builds against an SDK with the generic signature, and I should confirm that. No new test is needed. Compiling cleanly and having existing screens inflate as before is enough.